The geozone strip under the map (an add button followed by one icon per geozone) uses its own base adapter and view holder types. It also depends on a reflection-backed property holder, a separate menu-item binding class and a helper for getting the inflater. All that indirection makes a simple list adapter hard to follow and fragile. I want it to be an ordinary RecyclerView adapter. It should keep a plain list that callers can read and replace, redraw whenever the list is set, treat a missing list as empty, and bind both item layouts the same way.

Right now CollectionAdapter extends the q0 Adapter base and keeps its items in a PropertyChangeHandler. A static block builds a MutablePropertyReference1Impl for "collection" and stores it in a KProperty array. Every call to getItemCount, getItemViewType and onBindViewHolder looks up properties[0] and casts the handler's value to a List. Creating a holder gets the inflater through HashUtils.inflaterFrom. The add-button layout is wrapped in an ImageItemBinding, and the geozone layout is wrapped in a MenuItemBinding from a compat package. Each of these is one more class a reader has to open just to learn that the adapter shows a list of MapItems.

The root problem is that the list's storage and its change notification are hidden behind the delegate. Setting the list means going through collectionState with a KProperty. Whether that redraws the strip depends on what PropertyChangeHandler does with the adapter it is given, probably a notify call, but it is not visible from the adapter itself. I would rather the adapter own a private List field, start it at Collections.emptyList(), and expose a getter and setter. The setter turns null into the empty list and calls notifyDataSetChanged, so "setting the list redraws it" becomes something the class states itself. Count, view type and bind then just index the field.

The project also has a q0.E_2 wrapper, the approach DeviceInfoAdapter takes. It maps library callbacks onto short members named a, b, c, f and h. I am not using it here. ItemViewHolder is the only holder this adapter creates, and it can extend RecyclerView.ViewHolder directly, so extending RecyclerView.Adapter<RecyclerView.ViewHolder> keeps the standard override names and avoids another indirection. Inflation uses LayoutInflater.from on the parent's context. I am also using ImageItemBinding for the geozone layout, keeping its tag value of 8. Both layouts have an ImageView as their root, so one binding type covers them and MenuItemBinding is no longer needed here.

Some behaviour has to stay the same. getItemViewType still returns 0 for NullMapItem and still throws NoWhenBranchException for an unknown item. onCreateViewHolder still inflates image_item only for view type 0 and menu_item for every other type. It still throws NullPointerException("rootView") if inflation returns null. Holders still capture addClickHandler or itemClickHandler when they are created, so replacing a handler later only reaches holders created afterwards. I am keeping that documented rather than changing it.

Other code has to move with this. ItemViewHolder's second constructor has to accept an ImageItemBinding instead of a MenuItemBinding. Its geozone bind branch has to cast the binding to ImageItemBinding, and the holder has to extend RecyclerView.ViewHolder. Every caller that currently writes the list through collectionState and CollectionAdapter.properties has to switch to the new setter, and anything reading it has to use the getter. I still need to find those callers, probably in the map screen. ImageItemBinding has to accept the tag value 8 as well as 4, which I need to check.

A test should pin down a few things. A new adapter reports zero items. Setting a list updates getItemCount and triggers a data-set-changed notification on a registered observer. Setting null leaves an empty list rather than failing. A NullMapItem maps to view type 0, and an unknown item type still throws. Creating a type-0 holder wires addClickHandler, and a geozone holder wires itemClickHandler. A handler swapped in after a holder exists does not reach that holder.